Several places in the app pass bare numbers where Android expects colours or layout sizes, such as a cache colour hint of 0 or a drawable built from 0x00. Readers have to guess that these mean "transparent" or "match parent." The code should state that intent directly, with no change to how anything looks.

In XiaoYZXFragment the campus-news list calls iListView.setCacheColorHint(0), and its comment only says it sets a colour hint. The value 0 is fully transparent ARGB, so the list scrolls without an opaque cache colour, but the literal hides that. The same habit appears in many other places: ColorDrawable(0) used as grid selectors, ColorDrawable(0x00) as popup backgrounds, and one setLayout(-1, -1) on a dialog window.

Color.TRANSPARENT has the value 0, so swapping it in changes only how the code reads, not how it behaves. This file needs the android.graphics.Color import. Each caller switches to Color.TRANSPARENT, and the dialog size call switches to ViewGroup.LayoutParams.MATCH_PARENT, which equals -1. No behaviour shifts, so there is nothing new for a test to pin. A quick visual check that lists, selectors and popups look the same is enough.